The booking presenter's method names do not say what the methods do, and this makes the registration screen hard to read and easy to break. On the "outdated profile" path the fragment appears to submit a registration, although nothing is sent. Before uploading attachments it checks something named after a schedule, but the check is really about the image list. Every form edit appears to enable a calendar. I want these call sites to say what actually happens: the parameter is stored, the images were edited, the form changed. Behaviour must stay exactly the same.

In this fragment, frag.presenter.submitRegistration(param) is called in two places: on the first-tap branch when getCoThongTin() is 0, and on the "any other status" branch, whose comment says nothing is submitted. In RegistrationPresenter that method only assigns dangKyKhamBenhParam = param, so the name is wrong. The same is true of hasSchedule(). According to the presenter's own comment, it returns hasEdited, which is true when the image list changes and false again once savePatientProfile starts an upload. In the attachments branch here, the fragment uses it to decide whether to show the "đang tải ảnh..." loader and call savePatientProfile. The fragment also calls setCalendarEnabled(true) from the note touch handler, the date validation and the note text watcher. That call sets a flag that records whether the form was edited. It does nothing to a calendar.

The cause is a presenter contract whose names come from unrelated concepts. So I am renaming across BookingPresenter, RegistrationPresenter and every caller, not just adding comments in the fragment. The new names are setRegistrationParam, hasEditedImages and setFormChanged. I am not keeping the old names as aliases. Aliases would let the misleading calls survive. Renaming on the interface instead makes the compiler point out every caller that still needs updating.

The same pass has to cover the other callers. BookingFormFragment calls setCalendarEnabled in several places, and its image-delete callback calls uploadImage, which actually removes a file. MultiCallback passes hasSchedule() as the "isChangeData" extra. While the interface is open I will also fix its other mislabeled pairs: loadSchedule/loadSpeciality, which store the hospital name and id; selectDoctor; loadDoctorDetail; and refreshList, which loads provinces. The getter isSmsEnabled probably reads the same form-edited flag, so it becomes isFormChanged. I need to check its body to confirm that. Any code in files I have not opened that implements or calls the interface also needs a look.

No logic changes, so no edge case should move. A test should pin down the current behaviour under the new names. setRegistrationParam stores the very object it is given. Adding an image, even a duplicate, sets the edited flag. Removing an image from an empty list leaves the flag alone. Removing one from a non-empty list sets the flag even if the file was absent. savePatientProfile clears the flag when an upload starts. On the fragment, the outdated-profile path should make no network submission.